Tests that follow a screen to the next one have to repeat a hand-written wait before every call that opens the next activity. This is because some screens only ask for the next activity after the server has answered. The helper should do that waiting itself, so tests stop repeating it and can no longer forget it and fail intermittently.

Right now `next` in AppTestBase calls `getNextStartedActivity` straight away. It asserts that an intent exists and that its component is the expected class. Because of that, every caller in MoreTest, JiuyeTest, RecordTest and IdentityTest first does its own `waitFor` on `peekNextStartedActivity() != null`. Screens like the 异地安置 entry or the 养老认证 submit only start the next activity once the server has answered. Without that wait, `next` would see nothing. The wait is boilerplate, and if someone misses it the test becomes racy.

I'll move the wait into `next`. It will wait until the peeked intent is non-null and its class name matches the expected class, and only then consume it and start it. I'm checking the class and not just non-null so the helper waits for the start it was asked about. If the wrong screen gets started, the test will now time out in `waitFor` with a message naming the expected class. Before, an assertion reported the mismatch. After this, each caller's own pre-wait can go, including the one in `assertCertificate`. The MoreTest flows, where a second click on `tv_ydaz` leads to the history screen, should still pass without any explicit wait.